In the batch scan list, tapping Delete after picking rows does not finish cleanly. The selection is reset and the rows stay, but the selection bar stays on screen. Listeners are also handed every item rather than an empty selection, so other screens may keep acting on rows that were just cleared. After Delete, the list should leave selection mode: no rows checked, the selection bar hidden, and listeners told the selection is empty. The rows themselves should be kept.

Today the Delete handler in BatchResultFragment does something only when the controls are visible and getSelectedItems() is not empty. In that case it calls resetSelection(). That turns off batchListAdapter.selectionMode, notifies the adapter, updates the empty state, and then invokes the a_2.g callback with the full items list. Its comment says that list has none checked, so listeners are meant to see an empty selection. The name a_2.g is unclear, but it is the selection listener. Nothing on this path hides the selection bar, so the bar is left up with nothing selected.

I want two small fixes. The Delete handler should call hideSelectionBar() after resetSelection(). resetSelection() should pass an empty ArrayList to the callback instead of items, so a listener reads the selection directly and does not have to infer it from the isChecked flags. I am putting the bar hiding in the Delete handler rather than in resetSelection(), because resetSelection() probably has other callers, such as the back path, where hiding the bar may already happen another way; that still needs a look. pendingSelections is still cleared after the callback, so anything the listener appends will not survive.

The test in BatchListTest should cover the real path. A long press selects row 0 and a tap selects row 1. The count text should read "2 " followed by text_selected, and Delete should still be hidden. The first tap of select-all reveals Delete, and pressing it should leave all three items unchecked and the selection bar gone. After that, the existing select-all and back flow should run unchanged. Back should also be checked to leave getSelectedItems() empty and selectionMode false.